The statistics DTOs still depend on our in-house serialization layer: its marker annotation and its own missing-field helper. We want AccountStatisticsDTO and its related DTOs to be declared and validated through kotlinx.serialization instead. Their existing custom serializers should keep working. Missing required fields should raise kotlinx's standard missing-field error, so error handling is the same across the codebase.

AccountStatisticsDTO is marked with the in-house SerializedWith annotation. Its bitmask constructor requires all six fields, which is bits summing to 63. When any bit is missing it calls SerializerUtils.throwMissingField with AccountStatisticsDTOSerializer.descriptor. Statistics and AccountStatisticsDataDTO follow the same pattern, so this is a migration across the package, not a one-off change. I will put @Serializable(with = AccountStatisticsDTOSerializer::class) on the class so the hand-written serializer stays in use. The missing-field call becomes throwMissingFieldException, keeping the same mask and descriptor arguments. That function lives in kotlinx.serialization.internal, so the file needs an opt-in to InternalSerializationApi. I am also making the companion object a block with explicit braces, as in Statistics.

The mask check itself, 63 != (bitMask and 63), stays as it is. It still matters for the Long fields, because they can't be null and only the mask shows that they were never read. The serializer files need to move to kotlinx types as well, and some of those types are internal, so those files need suppressions. A test should decode input with one required field missing and assert that kotlinx's MissingFieldException is thrown. Round-trip tests should pass unchanged.